The chat manager and its callback types use names that hide what values mean. Listener parameters are called i, s and s1. The signature dialog takes "title, requestCode, resultCode" while the interface says a path plus x/y. The audio data type calls the sample rate "samples". The message callback's documented parameters (msg, msgType) do not match what callers receive (sender id, message text). Integrators reading these signatures get misled. I want every name to match what its value actually holds, with no change in behaviour.

Right now the chat manager's listener overrides use placeholder names throughout. Room.Listener, the user manager callback and MVideo.Listener take parameters like i, s, s1, i1 and s2. The log lines still label them meaningfully, for example "fromId:" + s and "addr:" + s1, but a reader has to work out from the log text which string is which. onLeaveIndication checks 810 == i, and nothing says that i is a reason code. The encoded buffer in both sendChatMsg overloads is called newStrmsg, which says nothing about its role. Both overloads Base64-encode the message and send it privately to seatUserId.

The worse mismatches are in public signatures. IChatManager declares showSignatureDialog(Activity, String AcceptUrl, int x, int y), but the implementation names the same slots title, requestCode and resultCode. Its comment then talks about requestCode and resultCode not being passed on, when 0 is sent in place of x and y. setCameraFocusPositionInPreview calls its arguments w and h, but they are a position. AudioData keeps the sample rate in a field called samples, and its own doc line says "The sample rate." IChatMessageCallback documents onMessageReceived(msg, msgType), but RecordVideoActivity logs the first argument as the peer id and treats the second as the message. The implementations and the docs disagree, and that is the real cause of confusion.

I'll rename to match the actual meaning. The interface string becomes baseImagePath, and the implementation, the interface and the destorySignView doc all use that name. Focus takes x and y. Room callbacks get result, reason, fromId, key, value, type, roomId, addr, status and msg. Camera callbacks get stamp, data and fromId. AudioData gets sampleRate with setSampleRate and getSampleRate. IChatMessageCallback becomes (fromId, message) with matching docs. IQueueCallBack.onAgentCallCompleted becomes (code, roomId, serialNumber). I could just add comments next to the old names, but the signature is what integrators see in their IDE, so comments alone would leave the mismatch in place.

Parameter renames are free for callers. Renaming the AudioData accessor is not, because every getSamples and setSamples call has to move. The builder in the chat manager and RecordVideoActivity's onLocalAudioDataCallback are the ones I know of. I still need to search the whole project for any other users. In that activity, mChannelCount really holds an AudioFormat channel constant, CHANNEL_IN_MONO or CHANNEL_IN_STEREO, not a count, so it becomes mChannelConfig. I need to check that the code writing the WAV header converts that constant properly rather than treating it as a number. While I'm there, the local int RESULT_OK = -1 in onActivityResult should go in favour of Activity.RESULT_OK. In QueueActivity, getIntent(500, desc) overloads Activity.getIntent, so I'll rename it resultIntent. queueSeconds2 becomes overtimeSeconds, and config1 becomes globalConfig.

Behaviour must stay identical. sendChatMsg still encodes with str2Base64byte and sends payload.length bytes to seatUserId. A null msg still throws before anything is sent. showSignatureDialog still returns early while mSignDialog is showing, and still passes 0, 0 with R.layout.signature_layout. onPublishLocalResult still calls updateCameraData with the id from the result, 0, and the "client-video" JSON. The 810 branch in onLeaveIndication keeps its meaning, and every log string keeps its text. Only the variable names inside the concatenations change.

A test should pin down a few things. AudioData.getSampleRate returns exactly what setSampleRate stored, and the channel value round-trips unchanged. A registered IChatMessageCallback receives the sender id first and the text second. sendChatMsg hands the same Base64 bytes and length to sendPrivateData as before. Beyond that, a clean compile across all modules is the main check, since a missed getSamples or interface override would fail to build.